In the contact dialog of groupListActivity, the TextView bound to R.id.tvmessage is held in a variable named txtUserName, though it shows the contact message and phone number, not a user name. The misleading name makes the dialog code harder to read and maintain, so it should be renamed to match what the view does.

The dialog inflates promptsView, looks up R.id.tvmessage and stores it in txtUserName. It then sets its text to the "ManualACGContactMessage" preference, a space, and the "ManualACGContactPhone" preference. Nothing in it relates to a user name, so the variable name probably comes from a copied dialog and now misleads readers. I am naming the variable tvmessage to match its view id, and I am keeping the id, the layout and the text it builds unchanged, so the behaviour stays the same.

The rename is local to this method, so the only other use to update is the setText call. btnSend and btnCancel stay as they are. The Home dialog has the same kind of mismatch: a Button called btnLogin on the retry dialog becomes btnRetry. No test is needed beyond confirming that the build still compiles and the dialog shows the message followed by the phone number.